The shared base class for image codecs names its methods `decode` and `decodeImage`. Encoders such as the JPEG and bit-packing encoders still have to implement them under those names. Callers must be able to call `encode` and `encodeImage` instead, so that encoder code reads for what it does.

Right now `ImageDecoder` declares an abstract `decode(byte[], int, int, int, int[], int)` and a default `decodeImage(Bitmap)` that returns 0. `JpegEncoder` overrides both. Its raw-array `decode` only throws `UnsupportedOperationException` and points the caller at the bitmap method. Its `decodeImage` does the real work: it resets `sizeCounter` and returns the encoded size in bytes. The names are backwards for an encoder. I rename the base methods to `encode` and `encodeImage` and give the abstract method clearer parameter names, `offset`, `width`, `height`, `bitsPerSample` and `scanlineStride`. That matches the JPEG encoder's own exception message.

Because the base methods are abstract or overridden with `@Override`, every subclass has to move in step. That includes `JpegEncoder`, `BitPackingEncoder`, `UnsupportedFilter` and `UnsupportedDecoder`, plus any others not yet checked. Callers elsewhere that still use the old names need a look too. I keep the rename purely mechanical, so the behaviour of the bodies does not change. Tests should confirm that `JpegEncoder.encode` still throws `UnsupportedOperationException`, and that `encodeImage` still returns the byte size it computed before.